The on-demand booking screen keeps reacting after it is detached. Its collectors for the saved-state keys "key.booking_input_entries" and "key.note", and its dialog-result observer, are tied to the lifecycle owner found in the view tree, not to the controller. When the controller detaches and attaches again, old listeners keep running alongside new ones, so events can be sent twice or reach a stale view model. Listening should stop when the controller detaches. Separately, the "must replan" error dialog's positive button shows the "booking unavailable" text and should show the replan button label.

Right now onAttach looks up the view-tree lifecycle owner with findViewTreeLifecycleOwner and requireNotNull, then starts two coroutines on its lifecycleScope. One collects "key.booking_input_entries" through observeSavedStateHandleFor and sends a quantity event per entry. The other collects "key.note" and sends DriverNoteUpdatedEvent. It also observes the LiveData from getResultLiveData with that same owner and reacts to the dialog action ids. The comment even says these collectors follow the owner's lifecycle and not onDetach. That owner is probably the hosting activity or fragment, which outlives a Conductor controller's attach/detach cycle.

So the cause is a scope mismatch. Each onAttach adds another coroutine pair and another observer, and none of them end when the view goes away. After a detach and reattach, a saved-state value or dialog result can fire once per attach. Every copy calls viewModel.send, and the REQUEST_CODE_ERROR_NETWORK_BOOKING branch sends TryBookTripEvent, so duplicates mean repeated booking attempts. The older listeners also hold references to views that are no longer attached.

I could pick a lifecycle owner with a shorter life, or write a LifecycleOwner adapter for the controller. That is more machinery than this one file needs, and I don't yet know what the rest of the project uses for controller lifecycles. The simpler fix is to keep the two Job handles returned by launch and cancel them in onDetach. For the LiveData, I'll build the Observer as a named value so it can be removed. I'll store a small closure that removes it from the exact LiveData instance it was attached to, so onDetach doesn't have to call getResultLiveData again. In onDetach I cancel both jobs, run the removal, null all three fields, and then call super.onDetach. I'll also change the comment so it says the collectors stop in onDetach too.

Edge cases: if onDetach runs without a matching onAttach, the fields are null and the safe calls do nothing. If onAttach throws at requireNotNull before anything is stored, the same holds. If it throws at requireNotNull(getRouteFromDeepLink()), the two jobs are already stored and still get cancelled, and the removal closure is simply null. The owner's lifecycle still applies as well, so destroying the activity cleans up as before. Observers are removed by instance, so each attach's observer gets removed on its own detach. Cancelling the coroutines stops the suspended collection inside observeSavedStateHandleFor. I should check that helper doesn't swallow cancellation.

There is also a small unrelated fix in the "could not book, must replan" DialogRoute. Its positiveButtonText uses R.string.ondemand_booking_unavailable, but the action id is REQUEST_CODE_ERROR_COULD_NOT_BOOK_MUST_REPLAN, so the button should read R.string.ondemand_booking_replan_button. I need to confirm that string resource exists. The only imports needed are Observer and Job.

For tests, I want to attach, detach and attach again, then set a value on "key.note" and check that DriverNoteUpdatedEvent is sent exactly once. The same check applies to a list of entries: each entry should produce one event, in order. For the dialog path, a REQUEST_CODE_ERROR_NETWORK_BOOKING result after a reattach should trigger a single TryBookTripEvent. Once detached, a result should trigger nothing. A UI or unit check should confirm the replan dialog's positive button uses the replan label.